When an unrecognized CoreFeatureRenderingMode value is converted to the public FeatureRenderingMode, the error goes through an unclear helper, SurfaceProviderImpl, from a package named "unnamed". The conversion should throw a plain IllegalArgumentException, with no dependency on that helper, as other enum wrappers should too.

Today the else branch of the conversion in FeatureRenderingMode's companion calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreFeatureRenderingMode enum value to public type." The point of that branch, per its comment, is that any core value besides the three mapped ones must fail rather than fall back to a default mode. Routing this through an unclear external helper hides that intent. It also ties this file to an odd import. Nothing in this file says whether that helper always throws. Some sibling wrappers even write a trailing null after the call, as if it might return. I'll throw IllegalArgumentException directly. That makes the branch provably non-returning, so the when expression types cleanly, and lets me drop the import.

The same pattern appears in many other sealed wrappers, such as SlopeType, WmsVersion, VersionAccess and TimeUnit. They change together, keeping the same message text. Where a trailing null remains after the throw, it becomes unreachable and needs a look. Once nothing uses the helper, probably remove it. A test should feed an unmapped core value into the conversion and assert it throws IllegalArgumentException with that exact message. It should also check that the three mapped values still map to their singletons.